When the rate prompt cannot open a store app, it silently sends the user to the Google Play website. That hardcodes one vendor's web page even though the app may come from elsewhere. The rate action should only hand a market details link to whichever store app the device has.

Right now openStorePage in RateDialogHelper builds a market://details?id= intent from activity.getPackageName(). If that throws ActivityNotFoundException, it catches it and launches an https Google Play details page instead. The market scheme is the generic one that any installed store app can claim. The fallback is the part tied to one vendor, and it sends people to a listing that may not match where they installed the app. I'll drop the try/catch and the Play URL, and keep the single market intent. The ActivityNotFoundException import then goes away because nothing uses it.

The edge case I still have to face is a device with no app that handles market://. Without the catch, startActivity will throw there. I need to check how the dialog's rate button calls openStorePage, and whether anything up the stack guards that call. A test should pin down that the launched intent is ACTION_VIEW with the market URI carrying the package name. It should also check what happens when no activity resolves it.